The test for actions on a single video covers only part of what a viewer can do there. It checks that a signed-in like reaches the backend, that "more" opens the action sheet, that reply opens the comment sheet and posts a comment, that report works, and that a guest's like asks for login. Three more actions have no test: the like count opening the list of who liked the video, the tagged line opening the list of tagged profiles, and share opening the system share sheet with a link to the video. Each of these should be tested and screenshotted so that a regression shows up.

The test class `FeedActionsTest` runs under Robolectric with native graphics. An `openVideo(signedIn)` helper gives back the list fragment and the `FeedItemViewHolder` for video 11. Requests go to `FakeBackend`, and its routes come from a map set up in the test. Today that map answers the like POST, the report POST, the replies POST and the replies GET for feed 11. The existing tests click `tvLike`, `ivMore`, `tvReply` and the report row in the more sheet. Nothing touches the like-count view, the header that shows who is tagged, or the share row. Those paths could break and no test would catch it.

I plan one new signed-in test, `likersTaggedProfilesAndShare`, that goes through all three in turn. The steps are the same each time. I click the view, let the looper go idle, and find the single sheet of the expected type in `list.childFragmentManager.fragments`. Then I assert that the expected GET reached `FakeBackend.calls()` and take a screenshot of the dialog's decor view. Finally I dismiss the sheet so the next lookup still finds exactly one. Using `single()` matters here. If a click opened two sheets, or if an earlier sheet did not go away, the test fails instead of passing by accident.

For the likers, the clickable view is the count `tvLike1`, not the heart `tvLike`. It should open `LikedProfilesBottomSheet` and call `GET /resource/v1/feeds/11/like-profiles`. For tagged profiles, I click `headerBinding.root`. I expect that to open `FeedTaggedProfilesBottomSheet` and call `/resource/v1/feeds/11/tagged-profiles`. I still need to confirm that the header's root really is the view with the click listener. If the listener sits on a child view, `performClick` on the root would do nothing. Both routes need a response in the backend map. Each gets a one-element profile array with an id and a nickname, which is enough for the sheet to draw a row in the screenshot. An empty or missing response would leave the screenshot blank and show little.

Share lives inside the more sheet. So I open `ivMore`, get the sheet's `ShareBaseBinding` with `DataBindingUtil.getBinding` as the report test does, and click `tvShare`. This hands off to the system, so there is no fragment to inspect. Instead I read `shadowOf(activity).nextStartedActivity`. I assert that it is an `ACTION_CHOOSER` intent and that its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing "feed=11". I check for a substring rather than the whole URL on purpose. That way the test pins down that the link points at this video, without tying it to the host or the link format, which may change. If the share code builds its link asynchronously, for example through a link service, one idle call may not be enough and the started activity could be null. I will check that when I write the test.

The class comment for job 8 also needs an update so that it mentions the like count, the tagged line and share. New imports are needed: `Intent`, `tvShare`, `tvLike1`, and the two sheet classes.

The guest path stays as it is. Whether a guest can see likers or tagged profiles is a separate question that this test does not cover. The test should establish these points: each of the three entry points opens its own surface, the right backend call goes out for feed 11, and the shared text refers to that same feed.